The first-run consent dialog in AppProtocolActivity is hard to read and maintain because its fields and locals have cryptic names. yxView and ysView are the "用户协议" (terms) and "隐私政策" (privacy policy) links. Names like yhxy, tips2, view2, layoutParams3, lParams2 and cLayoutParams say nothing about which piece of the layout they build. Anyone touching the dialog has to trace setText calls to work out what each one is. Rename these so each name states its role, and keep the dialog's appearance and behaviour exactly as it is today.

Today the class has four TextView fields assigned only inside createView: cancelView, confirmView, yxView and ysView. onCreate builds an AlertDialog when isFirstRun is set. It calls builder.setView(createView(this)) before attaching listeners. yxView's listener starts ProtocolActivity and ysView's starts PrivacyActivity. Inside createView, a horizontal LinearLayout called yhxy holds the two underlined links with a 30dp spacer View named view between them. tips2 is a 1dp horizontal rule. bottomView holds cancelView, a 1dp vertical rule named view2, and confirmView. The layout params are called layoutParams2, layoutParams3, layoutParams4, tips2LayoutParams3, ysLayoutParams, bLayoutParams, cLayoutParams and lParams2.

The problem is naming, not behaviour. yx, ys and yhxy appear to be abbreviations of the Chinese labels, but that is only a guess, and nothing in the names themselves says which link is which. tips2 sits after a view called tips yet is a divider, not text. The numbered params bear no relation to the order the views are built. I name each element after its role. The two links become protocolView and privacyView, matching the ProtocolActivity and PrivacyActivity they open. Their row becomes linkBar and its spacer linkSpacer. The horizontal rule becomes divider and the vertical rule between the buttons becomes buttonDivider. Each LayoutParams takes its owner's name plus LayoutParams: protocolLayoutParams, privacyLayoutParams, linkBarLayoutParams, dividerLayoutParams, bottomLayoutParams, cancelLayoutParams, buttonDividerLayoutParams and confirmLayoutParams.

I considered moving the view tree into an XML layout, since that would remove most of these locals. That is a larger change, though, and it would need new resource files and view lookups. It also risks subtle visual drift in padding, colours and the weight-based split. A pure rename keeps every call, argument and value identical, so the dialog renders and behaves the same. I also leave the odd choices alone: the divider stays a LinearLayout rather than a plain View, and the weight is still written as weight=1.0f. Changing those would mix behavioural risk into a readability pass.

The only references outside createView are the two field uses in the click listeners in onCreate, so those rename with the fields. The class comment says "These four fields are assigned only inside createView" and stays accurate. The comment above setView lists the field names, so it has to be updated to say protocolView and privacyView, or it will point at names that no longer exist. The fields are private, so nothing outside this class can reference them. I should still grep the project for yxView and ysView in case something reaches them by reflection or a stale comment mentions them.

There are few edge cases for a rename. The main one is ordering: the listeners must still be attached after createView has assigned the fields, or they would be null. Since I do not move any statements, that ordering holds. The Chinese label strings, the colours #FF008b8b, #eeeeeeee and #99999999, the text sizes, the paddings and the order of addView calls all stay unchanged. The view hierarchy is therefore identical.

For tests, a UI check on first run should confirm the dialog still shows both links and both buttons in the same positions. Tapping "用户协议" should open ProtocolActivity and tapping "隐私政策" should open PrivacyActivity. The swap between those two is the one real mistake a rename here could introduce. The dialog should still ignore back presses and outside taps, and the cancel and agree buttons should keep their existing outcomes.